The product-list fragments each define an inner list adapter called CustomerAdapter2. That name says nothing about what the adapter shows, which is a two-column grid of products with original and discounted prices, and the trailing "2" is unclear. Local names inside the adapters are also vague. In this fragment, the second discount value is called "abc" while the first is "percentage". Anyone reading or changing these fragments has to work out what each name means. The adapter and its locals should be renamed to say what they are, consistently across all the fragments, with no change in behaviour.

In this fragment the adapter is an inner class, CustomerAdapter2, extending BaseAdapter. The Volley success callbacks create it and set it on listView twice: once after the first load, and again in the pull-to-refresh path just before pullToRefresh.setRefreshing(false). In getView, each row holds two cards. The second index is position + position + 1 while that is below ORIGINALPRICE.size(), and otherwise falls back to position + position, in which case cardview2 becomes INVISIBLE. Two discount percentages come from ORIGINALPRICE and DISCOUNTPRICE, currently named percentage and abc. Both are formatted with "%.0f" into disc1 and disc2, and the first is logged under the tag "percentage".

Nothing here is a bug. The need is readability. The class holds products, not customers, and abc hides the fact that it is the same calculation as percentage, only for the right-hand card. I am renaming the class to ProductAdapter, the local variable to productAdapter, and the two percentages to percentage1 and percentage2, matching the existing 1/2 suffixes on disc1, disc2, itemprice1 and the other view fields. I am not extracting a helper for the duplicated percentage formula or merging the duplicated adapter setup in the two callbacks. Either would be a behavioural refactor, and I want this to stay a pure rename that is easy to check. The other fragments each define their own private copy of CustomerAdapter2, so they need the same rename for consistency, and I am making it across all of them. The inner classes are separate, so one fragment's rename cannot break another, but I still need to search the project for any remaining reference to CustomerAdapter2.

The edge cases stay exactly as they are. When the count is odd, the last row reuses the same index for both cards and hides the second. The integer parsing and division are untouched, including what happens when an original price is zero or not numeric. The log tag and message format stay identical, so anyone filtering logcat sees no difference.

Since the behaviour does not change, the main check is that the project compiles and that each fragment still shows the same grid. A useful test, probably an instrumented one, would load a list with an odd number of items. It should confirm the last row's second card is invisible and that both discount labels read like "-25%" for known prices, so the rename of abc to percentage2 provably still feeds disc2.